The price-report confirmation view does not build. It drives the checkmark Lottie animation through calls named `i`, `l`, `u` and `w`, and none of these names match anything in `LottieAnimationView`'s API. Its fade callbacks are also typed `Callback<Any>`, but the shared fade helpers expect `Callback<Any?>`.

After a user reports a price, the screen should:
- fade in,
- play the checkmark burst once while the awarded-points text fades in,
- then fade out and hide.

This is the reward feedback users see for contributing prices, so it has to work.

The view sets the awarded-points text to transparent and attaches an `Animator.AnimatorListener` to the checkmark. On start, that listener fades the points text in over 300 ms. On end, it fades the whole view out, clears the checkmark's listeners and hides the view. It then loads `checkmark_burst.json`, turns looping off, and fades itself in. Once that fade finishes, the checkmark starts. The Lottie calls go through names whose meaning is unclear: `i`, `l`, `u` and `w`. Reading how they are used, they must mean:
- `i`: add an animator listener
- `l`: remove all animator listeners
- `u`: set looping
- `w`: play

I'll call `addAnimatorListener`, `removeAllAnimatorListeners`, `loop(false)` and `playAnimation` instead. `AnimationUtils.fadeIn` and `fadeOut` take a nullable `Callback<Any?>` and call `onComplete(null)`, so the anonymous callbacks have to be `Callback<Any?>` or they won't type-check.

`AnimationUtils2.EndListener` looks tempting because it is lighter. But it only covers the end, and this flow needs the start as well to fade in the points text. So I keep the full `AnimatorListener`.

Ordering matters. The listener and animation file are set up before the fade-in, so `playAnimation` never runs on an unconfigured view. Removing all listeners once the fade-out completes means showing the view again doesn't stack a second listener. With looping off, the end event fires exactly once. The `findViewById` results stay null-safe.

A Robolectric test should show the view and idle the looper through the fade-in, then check that the checkmark is animating. It should then drive the animation to its end and check three things:
- the points text reached full alpha,
- the view ends up hidden,
- the checkmark has no listeners left.